The best-chart recommendation tests run against a small test provider that imitates businessgraphics with a few of its graphics, so they never show what BCREngine recommends with the real providers. Run against the default engine instead, the ranking presumably also reaches real radar and pie family graphics whose RadarAxes or PieSectorColor feed can be left empty, and their extractors probably fail on that. The recommendation should work with the real provider, rank the full set of fed graphics, and give a top result that actually renders. The tests should pin this behaviour down.

BCREngineTest builds its VisualizationClient on VisualizationEngine.getInstance("bcrtest/bcrtest.xml"), a test provider that stands in for businessgraphics with only a handful of graphics. The one-dimension, one-measure test expects five results: vertical_bar, line, horizontal_bar, pie, donut. The settings test expects horizontal_bar, pie, donut. Neither test renders anything, so a result that ranks well but cannot be drawn passes unnoticed. I want the client to use the default engine, VisualizationEngine.getInstance(), so the shipped rule set in META-INF/bvr/bcrroot.xml runs against the real businessgraphics graphics.

With the real provider, a dataset of one dimension and one measure reaches graphics the test provider never had. The radar and pie family extractors assume their main feed is present. RadarFamilyDataExtractor.areMeasNamesOnAxes and getLabelsCount index feeds[0] from findByDefId(RADAR_AXES_FEED_NAME). PieFamilyDataExtractor.getLegendEntriesCount and getLegendEntriesMaxLength do the same with PIE_SECTOR_COLOR_FEED_NAME. When the feeder leaves that feed empty, findByDefId probably returns an empty array, and these methods throw an index exception where they should report nothing. I'll make them return 0, or false for areMeasNamesOnAxes, when no such feed exists, and update their comments to match. I could skip such graphics in the engine or demand the feed before ranking. But a missing feed is a legitimate state, and the extractor is the narrowest place to handle it. Other extractor families may carry the same assumption and still need a look.

The expected rankings change with the real set. For one dimension and one measure, I expect vertical_bar, radar, line, horizontal_bar, boxplot, tagcloud, pie, donut, surface, heatmap, 3dbar and treemap, with scatter still left out because it needs two measures. The existing per-result checks stay: each instance is present, and scores do not increase down the list. With resultsMaxCount set to 2, the top two become vertical_bar and radar. In the settings test, the comment says every public graphic except the two listed is returned. I'll pin only the first ten (radar through treemap) with Arrays.copyOf and leave the tail unpinned. I'll also assert that vertical_bar and line never appear.

The ranking alone does not show that a result is usable. I'll take the best GraphicInstance, set its size to 400 by 300 in SizeUnit.PIXEL, call makeGraph(OutputType.PNG), and render into a ByteArrayOutputStream. The test asserts that render returns true, reads the bytes back with ImageIO, and checks that the image is 400 wide and 300 high. That makes the first test throw Exception, and it needs imports for SizeUnit, OutputType, BufferedImage, ByteArrayOutputStream and ImageIO.

The data helper currently sets a title on the country labels and on each measure. I'll drop those calls so the data carries only labels and values. The recommendation and the render then cover untitled data, which is closer to what a caller may pass. The class comment should describe the default engine and its providers rather than the test provider.

Edge cases worth keeping in mind: the score ordering check still allows ties, so the exact order among equal scores depends on how the engine breaks ties, and I'm relying on it being stable. The empty-feed guards must keep the existing measure-names path working for radar when the feed is present. The areMeasNamesOnAxes change only adds a length check before the same reference comparison against DimensionLabels.MEASURENAMES_DIMENSION. Whether the bcrtest provider files are still needed elsewhere still needs a look before removing them.